The parameter names on the place and vehicle entry points are misleading. addNewPlace takes a `note` that is really sent as the place name, and its binder wrappers use names like `Name`, `iVehicleNo` and `driverStatus`. Callers can easily pass the wrong value. The names should say what each argument is, with no change in behaviour.

In MessageSenderManager, addNewPlace(String note, double lat, double lon) builds the message-code 51 JSON. It writes the string argument into the "Place" field, next to CallNo, Latitude and Longitude. So the value is the place's name, not a note, and the name `note` points readers the wrong way. I am renaming it to `placeName` and updating the jsonText call that uses it. The format string, Locale.ROOT, the try/catch and the sendToServer path stay as they are, so the bytes on the wire do not change.

The binder facade has the same problem. AddNewPlace's `Name`/`PickupLatitude`/`PickupLongitude` become `placeName`/`latitude`/`longitude`, since nothing about a pickup is implied. AssignVehicle's `iVehicleNo` becomes `vehicleId`, and driverQueuePosition's `driverStatus` becomes `refresh`. Java parameter names do not affect callers, so no call sites need editing. Any existing test that checks the built message for addNewPlace should still pass unchanged. This is a pure rename.